The shaped-background calls in UpdateContactDialog still pass two trailing arguments, a mask number (183 or 143) and a null, after the real shape values. Callers should state only the values they mean: fill or stroke colour, stroke width, corner radius. This matches the plain setShapeBackground call form being adopted across the other dialogs and adapters. The input field and cancel button must look the same as before.

In this dialog, etInput3 gets a color_f5f5f7 fill with 8dp corners. cancelText gets a color_cccccc stroke 1dp wide with 22dp corners. Both calls to ViewExtKt.setShapeBackground end with an extra int and null: 183 for the input and 143 for the cancel button. Elsewhere a comment calls these the mask of arguments left at defaults. The same calls are being moved to the nine-argument form in AllServiceShareDialog, ChatBindWechatDialog, MessageTypeAdapter, GuideViewFactory and other places. Helpers there with other names, such as setShapeStyle$default, applyBackground$default and setCornerBackground, are being folded into setShapeBackground. So this file should follow the same form.

I drop the mask and the trailing null and keep every explicit value as it is. That way the look depends only on those values. I still need to check that setShapeBackground accepts a nine-argument call with these types. The risk is that the defaults the mask used to pick (the leading 0 and the nulls) behave differently when passed explicitly. A visual or unit check should confirm the input keeps its fill and 8dp radius, and the cancel button keeps its 1dp grey border and 22dp radius with no fill.